When an external activity is saved, its input parameters, output parameters and custom properties come out in an unpredictable order. The saved rows, and anything that reads them back in save order, end up shuffled. The order should match the order in which the parameters and properties appear on the activity, so that saves are deterministic and the stored sequence is reproducible and testable.

In saveInternal, after the superclass save, the code collects the child objects of each ExternalActivity into three maps keyed by ID: inputParameters, outputParameters and customProperties. Each has a matching root-ID map and results list. The value maps are built with CollectionsFactory.newHashMap(), which is probably a plain HashMap. These maps are later handed to the parameter and property saves, so iteration order follows ID hashing rather than insertion order. That makes the save sequence depend on ID values and is most likely why the order looks random.

The smallest fix is to build those three value maps as LinkedHashMap. Iteration then follows the order in which the loop over Combine.combineIterables(pos, results) inserts entries: activity by activity, and within each activity in its own list order. I could add an ordered variant to CollectionsFactory, but that reaches beyond this class, so I will construct the maps directly and import java.util.LinkedHashMap. The maps keyed by AbstractPO only serve lookups, so I leave them as they are. Re-inserting an existing ID keeps its first position, which is acceptable. A test should save an activity with several inputs, outputs and properties and check that the persisted order matches the declared order every time.